The fake media store in our tests has grown its own behaviour. Its insert and update copy the same column-filtering loop. Its insert also guesses a ".jpg" extension, fills in a modification date even when the caller gave the file's path, and lowercases the folder path before hashing it into the bucket id. I want the fake trimmed to what the app actually relies on, so it stays short and predictable.

Right now both `insert` and `update` build a fresh `ContentValues` holding only the keys in `COLUMNS`, with the same loop written out twice. I'll move that loop into one small static helper that both call. In `insert`, a missing `_data` leads to a path in the public Pictures directory. That path is built from the caller's `_display_name`, with ".jpg" appended when the name has no dot. Separately, `date_modified` is defaulted to the current time whenever it is absent.

I'm simplifying this. When the store picks the path itself, it uses the display name exactly as given, and that is also the only case where it stamps `date_modified`. The app writes its saved picture with a full file name, and `Device.photo` probably supplies both path and date, so the extension guessing is dead weight. One edge case follows: a caller that passes `_data` without `date_modified` now gets a row with no date, and I still need to check that no test depends on that. A null display name fails either way. For `bucket_id` I'll hash the folder path as it is, without lowercasing. That holds up only if the app compares bucket ids that come from this same store, which is probably true but worth a look.

The gallery tests should still pin down what matters. The saved copy must be the newest picture, must sit under "/Pictures/", and must decode at 640 wide, and the albums must still group correctly by bucket.